The hotfix patch callback no longer compiles against the current config holder and reporter interfaces. The config may now be unset, and the exception delegate rejects null arguments. It should build again and keep forwarding exceptions, apply events and library logs to the reporter.

Today `PatchCallback` reaches straight into `HotfixConfigHolder.config.reporter` in `exceptionNotify`, `onPatchApplied` and `logNotify`. It passes the nullable `message` and `throwable` from Robust unchanged to `exceptionDelegate.onException`. The holder's `config` is probably nullable now, and `onException` probably takes non-null parameters, so these calls no longer type-check. `PatchFetcher` hits the same holder change and asserts the config with `!!` at every use, so I follow that here. A safe call would also compile, but it would silently drop reports when the callbacks run before initialization. A loud failure shows the ordering bug instead.

For exceptions, I turn a null `message` into an empty string. When `throwable` is null, I build a `Throwable(message)` so the reporter still gets a stack and the text. If both are null, it receives an empty message and a bare Throwable. The temp-file deletion and the log text in `logNotify` stay as they are. A test should check that the null-throwable and null-message paths reach the delegate with those values.